Once the user grants location permission from the sticker panel, the fragment asks the location helper for a fix directly. The presenter is what listens for the result and fetches weather, so the request is issued apart from the code that handles it. Location requests should go through the presenter so the weather stickers get their data reliably.

In StickerPanelFragment, the permission subscription calls LocationHelper.getInstance().requestLocation() when permission.granted is true. If the user declined and the rationale is no longer shown, it opens app settings. Meanwhile StickerPanelPresenter has its own requestLocation() that registers a listener and routes the result through onLocationResult. That method fetches weather for the returned geoPoint when code is 0 and for the default point otherwise. The fragment's direct call bypasses that path. The presenter is also moving from LocationHelper to LocationManager.instance.locate, so a leftover LocationHelper call in the fragment would fall out of step with it.

The smallest fix is to call presenter.requestLocation() on grant and drop the LocationHelper import. I won't duplicate the locate call in the fragment, because one entry point keeps the listener and the request together. The denied and settings branches stay as they are. A test should pin that granting permission triggers presenter.requestLocation(), and that a non-zero result code falls back to the default point.